The article feed page no longer hears about comment count changes or finished gallery downloads. The comment count event and the gallery download success event were reworked elsewhere: the count event can now carry only a change instead of a full count. The feed fragment still subscribes to the old event types, so its cards show stale comment counts and ignore completed gallery downloads. The feed must react to the current events again and stay in step with other pages that show the same article.

Today ArticleFeedFragment has two EventBus handlers on the main thread. onCommentUpdatedEvent takes CommentCountChangedEvent, checks isValid, and looks up the article by getGroupId through the adapter. onDownloadGallerySuccessEvent takes GallerySuccessEvent and returns early when the fragment is not added. EventBus matches handlers by parameter type, so once publishers post the reworked types, these methods no longer fire. Nothing fails at runtime; the updates just stop arriving.

The fix is to point both handlers, and their imports, at CommentCountEvents and DownloadGallerySuccessEvent. I keep the method names because the new FeedArticleSubscriber forwards to page.onCommentUpdatedEvent and page.onDownloadGallerySuccessEvent by name, for pages that do not register themselves. Its signatures use the new types, so the fragment's signatures have to match, or the forwarding will not compile. Keeping the old classes as aliases would look simpler, but it leaves two event types for one fact, and publishers and listeners could drift apart again. The rest of each handler body stays the same: the same isValid check, group id lookup and isAdded guard.

One edge case needs a look. ImmersiveCommentListSubscriber treats a negative commentCount as "only the change is known" and adds delta to the article's stored count. The feed handler's body below the group id lookup probably reads the count directly, so I still need to check how it treats a count that is only known as a change. Other subscribers of the old types probably need the same update. A test should post each new event and confirm that the feed handler runs, both when called directly and when forwarded through the subscriber.